In the camera controller, several static helpers take a camera index but name that parameter inconsistently: `num` in one place and `mode` in another. The frame callback also calls its argument `request` when it is really an image. Rename these so each parameter says what it holds, without changing behaviour.

The static helpers `a`, `b`, `c` and `d` all take a context and an integer that picks a camera. `a` already calls it `index`. `d` calls it `num` and passes it straight to `c`. `b` calls it `mode` and passes it to `yuvSizes`. Calling it `mode` is misleading, because the comment on quality levels nearby suggests a mode-like integer could mean something else. The instance method `a(Object)` receives the latest frame, closes the previous `latestImage`, casts the argument to `Image` and hands it to `owner.onCameraFrame`. Its parameter name `request` hides that it is an image.

I'm only renaming parameters, to `index` in `d` and `b` and `image` in `a(Object)`. The method names stay as they are, because changing them would touch callers I haven't checked. Parameter names don't affect callers or signatures, so nothing else needs to change. No test is needed beyond confirming it still compiles.